The user agreement dialog can crash while it builds its text. If the protocol content lacks the expected 《用户协议》 or 《隐私政策》 markers and is too short, setting the clickable links fails on out-of-range positions. Also, when the protocol request does not return new content, the dialog text is never set. The dialog should always show text without crashing.

`buildProtocolText` looks for the two bracketed titles in `protocolContent`. When a title is missing, it falls back to the fixed positions 14 and 21. It then sets a `ClickableSpan` from that index to index + 6 no matter how long the string is. If the server returns short text or text without the markers, that range runs past the end of the `SpannableString`, and setting the span throws. The callback that fetches the protocol only calls `contentView.setText` on the branch that receives a `userProtocolBean`. On the other path the view probably stays empty.

I'll keep the fallback positions as they are. Before each `setSpan`, I'll check that index + 6 ≤ `protocolContent.length()` and skip the link when it doesn't fit. That way the text still shows, just without the link. I'll also add an else branch that builds text from the existing `protocolContent`. Tests should cover empty or short content with no markers (no crash, both spans skipped), normal content (both spans at the found indices), and a failed or empty response still setting text.